The Player interface and its MediaPlayer-backed implementation in PluginHandler use awkward method names with a trailing "2" (reset2, prepareAsync2, seekTo2, setVolume2, setLooping2, getDuration2, getCurrentPosition2). Parameter names like f, f2, i, z and a local called valueOf are also unclear. Callers and tests have to remember which methods carry the suffix and which do not, such as start or setPlaybackRate. The player API should use plain names that match the MediaPlayer operations they wrap, with descriptive parameter names. Behaviour should stay exactly as it is today.

Today PluginHandler implements Player by casting its secondary field to MediaPlayer and forwarding each call. Most forwarding methods carry a "2" suffix. setLooping2(boolean z), seekTo2(int i), setVolume2(float f, float f2), prepareAsync2 and reset2 pass straight through. getDuration2 turns MediaPlayer's -1 into null, and getCurrentPosition2 returns the boxed position. Other members, including setPlaybackRate, setSource and isDurationZero, have no suffix. The mix is inconsistent, and the single-letter parameters say nothing about what they carry. The suffix adds no meaning that I can see. Its origin is unclear, and all it does is make the API harder to read and call.

I want a pure rename. The suffixed methods take the natural MediaPlayer names: reset, prepareAsync, seekTo, setVolume, setLooping, getDuration, getCurrentPosition. The parameters become looping, position, left, right and rate, matching the names the Player interface already uses for several of them, and the local in getDuration becomes duration. I could keep the old names as deprecated aliases, but nothing appears to need that, and aliases would keep the inconsistency alive. A straight rename across the interface and its callers is cleaner.

Internal callers have to follow. setSource calls reset2 before applying the source, so it must call reset. isDurationZero calls getDuration2, so it must call getDuration. The null check and the zero check keep their meaning. The Player interface needs the same renames so the @Override annotations still match. Beyond the test I'm updating, other implementers or callers of Player probably exist, and I still need to search the project for any remaining uses of the old names. Name clashes don't look like a concern. PluginHandler doesn't extend MediaPlayer, so the new names collide with nothing, and each method still only delegates to the cast secondary.

The behaviour to keep is worth pinning in the roles test, using the new names. After setSource and prepareAsync on a 1000 ms tone, getDuration returns 1000 and isDurationZero is false. seekTo(400) leads getCurrentPosition to return 400. setVolume(0.25f, 0.5f) sets the right volume to 0.5. setLooping(true) makes the player loop. A stream source whose duration is -1 yields null from getDuration and counts as zero. That last case also confirms that setSource still resets without the caller doing it.